When a user picks a cheque image from the gallery on the new bank info screen and compression of that image fails, the screen should not crash. It should stay usable, and the "add cheque image" prompt should stay visible so the user can try again.

Right now processGalleryImage assigns chequeImageFile from Utility.getCompressedImageFile(file, baseActivity). It then calls Uri.fromFile on that file and hands it to Glide without checking it. The compression helper can probably return null on failure, for example with an unreadable or unsupported file. I'd still like to confirm that in Utility. If it does, Uri.fromFile(null) throws and the fragment crashes. The same path hides chequeImageText only after that call, so once the call is guarded the hiding must be guarded too, or it would leave an empty slot with no prompt.

The fix is to guard both the Glide load and the hiding of chequeImageText behind a non-null check on chequeImageFile. Then a failure leaves the previous view state as it was. I'm not adding an error toast here, because any message should come from the helper that knows why compression failed. One thing still needs a look: chequeImageFile is overwritten with null on failure, so any later submit logic that reads it should treat that as "no image". A test should feed a file that compresses to null and check two things: there is no crash, and chequeImageText stays visible.